The link click handler builds its VIEW intents from the raw string "android.intent.action.VIEW" rather than the platform's named action constant. That is harder to read and easy to mistype. The intents should use the standard named action while opening links exactly as they do today.

In LinkClickListener's onClick path, two branches depend on actionType. Type 3 fires a plain VIEW intent at the privacy URL from resources. Type 4 builds a VIEW intent and then sets up custom tab color parameters. Both spell the action out as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping in the constant changes no behavior. The intent still resolves to any app that handles the link. The R.string.privacy_url lookup, the alpha-forcing OR with -16777216, and the Holder setup all stay as they are.

Other odd spots are left alone, such as the magic numbers 3 and 4, -16777216 and the unclear Holder(26). Renaming those needs more understanding of what they mean, and this change is only about the action string. Other files are not changing, but some probably have the same literal, which is worth a grep. A test should check that both branches still start an intent whose action equals Intent.ACTION_VIEW and whose data URI is unchanged.